Node states across the debugger (production code and tests) are written as bare integers: 0 for not yet debugged, 1 for right, 2 for wrong, 3 for "I don't know", 4 for trusted. Readers have to remember the mapping, and a typo silently compares against the wrong state. The state values should be referred to by their meaning everywhere, including the execution tree tests for undo, redo and reset, so the checks read clearly and stay correct if the encoding ever changes.

Today the execution tree test for undo, redo and reset asserts lists like 1, 1, 1 and 0, 0, 0 against estado(...), and the same literals appear in strategy code such as Estrategia and SingleSteppingPostorder (estado == 0 || estado == 3), in ValidAction when it sets or restores states, and in Interfaz_2 when saving non-zero states or returning a default. The Node class in RalvaRio.Nodes is where the named state values belong, so every comparison and setter should go through Node.NORMAL, Node.RIGHT, Node.WRONG, Node.IDONTKNOW and Node.TRUSTED rather than raw numbers. I keep the int representation so the saved file format and casts like (int)dependency[1] keep working. An enum would be cleaner but would ripple through every getState/setState signature and the persistence code, which is more than I want here.

In this test the assertions compare Arrays.asList of those named values against Arrays.asList of estado results; since both sides autobox to Integer, equality behaves exactly as before. The same holds for single-value assertEquals. The test still pins down that marking (0,1) right propagates to its children, that undo returns them to normal, that redo restores right with no further redo, and that resetTree clears states but can itself be undone, restoring the modified flag. Other test files need the Node import and the same substitutions; I should check remaining callers for stray literals.